The article detail screen still sends its article-loading and favorite-article requests to the backend over plain http. Like the app's other API calls, these should use https so they match the server setup and are not blocked where cleartext traffic is refused.

Right now this activity builds two requests with hardcoded "http://" URLs. One loads an article by articleId, with request code 82 and parsed as ArticleDetailResponse. The other toggles a favorite, with request code 28 and parsed as FravoriteOrUnlikeResponse. Both pass the session ticket. Every screen repeats full URL literals like this, so the scheme has to be fixed at each call site. Moving the base URL into one shared constant would be cleaner, but that refactor would touch every activity. So I'm only switching the scheme and keeping each path, parameter set, request code and listener as it is.

The same edit is needed in the comment list, goods detail, seckill detail, logistics, splash and push screens. Two different API hosts appear across them. I still need to search the project for any remaining "http://" endpoints. A check should confirm both calls go out as https and that their responses still parse and reach the listener under codes 82 and 28.